Nothing checks that a bookmark saved on the device but not yet synced reaches the server once a signed-in user opens the bookmarks tab. It also goes unchecked that the local copy is then marked as synced and tied to that user. We need that covered end to end, because a silent failure here would leave users' bookmarks stranded on one device.

The bookmarks tab lists rows from the local my_bookmarks table. Going by how the row adapter is meant to work, binding a row is what pushes an unsynced bookmark to the server and then records sync_status and user_uid locally. The test has to drive that same path. It registers and signs in a user through the notes fixtures, saves one local bookmark for Psalms 23 in both languages, and opens the bookmarks tab from a started MainActivity. It waits until the adapter holds one item, then forces the first row to bind. A Robolectric RecyclerView may never bind rows without an explicit layout, so that step is needed. The in-process server dates its records in a named zone, so I set the default TimeZone to HomeFixtures.ZONE first; otherwise the dates could differ between JVMs.

The test should pin down three things: exactly one bookmark is stored on the stub server, its bookmarkCode is bm-psalm, and the local row ends with sync_status 1 and user_uid u-1. The upload and the local update happen off the main thread, so the stored count and the local row checks go through StubServerRule.await, and I close the cursor on every poll. The test takes the place of the widget quick-verse test in this class. BibleReaderTest already opens John 3:16 from an intent, so that path is probably still covered, but that needs a look. The bookmark, bookmarksTab, start and row helpers also need checking, and adding if they don't exist yet.